Every time the invoice/product pager setup in LPCActivity runs again, a fresh TabLayoutMediator is created and attached. The earlier ones are never released, so mediators pile up on the same TabLayout and ViewPager2. The tabs should stay correctly titled and in sync with only one live binding.

The method that builds the TabAdapter adds invoiceFragment and lpcProductFragment and sets the adapter on viewPager. It then creates a new TabLayoutMediator with an anonymous lifetime and attaches it right away. If this method is called more than once, for example on a reload, each call leaves an older mediator attached. Those stale mediators keep their callbacks on the tabLayout and viewPager. They probably also hold a reference to the previous pagerAdapter through the setTabTitle lambda, which can show up as duplicated tab handling or out-of-date titles.

I want to keep a reference to the mediator in a field. Before setting the new adapter, I detach the previous mediator if one exists. After the adapter is set, I create and attach the new one, so only one mediator is ever bound. On the first call the field is null, so the null check covers that case. I'd rather detach and rebuild than reuse the old mediator, because its lambda captures the old pagerAdapter.

A test should run the setup twice and check that the tab count and titles match the new adapter, with no duplicates.